When the dish-type list from the server can't be fully read, the dish type settings screen quietly shows whatever entries came before the bad one. That leaves a partial, misleading list. Instead it should show nothing, tell the user that loading failed, and let them retry.

Right now `getData` parses `MyAsyncThread.RESPONDING` inside a try block and appends each parsed entry to `listData`. A missing key raises a JSONException partway through. The catch block only prints the stack trace. Execution then falls through to the check that calls `adapter.addItemsList(listData)` whenever the list isn't empty, so a response where the second entry lacks its id still shows the first entry as if it were the whole list. I could move the adapter call inside the try, but that would leave stale entries in `listData` and still give the user no feedback. So in the catch I clear `listData` and call `failureDialog()`. The existing size check then skips the adapter, and the dialog's retry lets the user reload.

A test should have the stubbed cuisine list fail once with an entry missing its id. It should check that the dialog shows the fail_loading_dish text and that the list has no children. Then it should press retry and wait for the real dish types to appear.